Saving or sharing the QR code from the dialog is unreliable. When the barcode view has no drawing cache yet, for example because it has not been laid out, tapping save or share crashes the app instead of failing cleanly. Saving also asks the gallery to index a file path guessed from the phone brand, which is not the file actually written. Save and share should fail gracefully with the existing message, and only the real saved image should be registered.

Right now `saveImage` builds its own file name from `System.currentTimeMillis()` and picks a DCIM subfolder depending on whether `Build.BRAND` is "Xiaomi". After `saveBarcode()` succeeds it passes that `File` to `insertToGallery`. That path is computed separately from whatever `saveBarcode` writes, and the timestamp is taken at a different moment, so the file handed to the gallery is probably not the image that was saved, and may not exist at all. I'll drop that guessed path and the extra `insertToGallery` call from `saveImage`, so on success it simply dismisses and on failure it keeps the "图片保存失败" toast. I still need to confirm that `saveBarcode` itself writes the file and notifies the gallery. If it doesn't, that registration has to move inside it, where the real file is known, rather than being guessed again here.

The crash comes from `Bitmap.createBitmap(imgBarcode.getDrawingCache())`. `getDrawingCache()` can return null, for instance when the view has zero size or the cache cannot be built, and `createBitmap` throws on a null source. Both `saveBarcode` and `exportBarcode` already check `viewBitmap == null` and return false, but that check can never be true. I'll read the cache into a local, copy it only when it is non-null, and otherwise leave the bitmap null so those existing checks handle it. A test should pin down that with an unlaid-out `imgBarcode` both methods return false without throwing.